The table adapters, LocalMessageTable among them, extend `di.g_2`, a base class whose name tells a reader nothing about its role. They should extend DBFlow's own `ModelAdapter` directly, so that what each adapter is and what it must implement is clear from its declaration.

Right now LocalMessageTable declares itself as extending `di.g_2<TabCache>`, written fully qualified, with no import. It is unclear what `di.g_2` is. Every sibling adapter (BbAdBeanTable, BookMarkAdapter, UgcVideoBeanAdapter, LoggerModelAdapter and others) extends it the same way. Two of them import `di.g_2` and the rest fully qualify it. These classes already import DBFlow types such as DatabaseStatement, FlowCursor and Property, so I can point them at `com.raizlabs.android.dbflow.structure.ModelAdapter` instead.

In this file that means importing ModelAdapter next to the other dbflow.structure imports and changing the superclass. I will do the same across every adapter so none still depends on `di.g_2`. The class bodies stay as they are. I still need to check that every method the adapters override matches ModelAdapter's abstract signatures, and that the constructors pass what ModelAdapter expects, probably the database definition. Compiling the project is the main check. A useful test saves, loads and deletes a TabCache row through the adapter.